The shop API implementation behind the TaoKe model (requestBuyUrl, requestDouyinGoods, requestMarkCount, requestCommand, requestTkMoney) declares its onError and onSuccess overrides with a parameter type from an unclearly named package, d.e.a.m.f_2, rather than OkGo's own response model. This makes the callbacks hard to read and tied to a type that does not line up with the OkGo HTTP library the requests go through. The callbacks should take OkGo's response model class, consistent with the other API and adapter classes, while keeping the same callback behaviour.

Each method in this class calls OkGoUtil.getInstance().postRequest with an anonymous JsonCallBack subclass, built with the context and a mode of 1. The subclass overrides onError and onSuccess. Today both overrides take f_2<ResponseBean<...>>, imported from d.e.a.m.f_2. On error, if a callback exists and response.i() is not empty, it passes that string to callback.onError. On success it calls callback.onResult with response.a() and min_id turned into a string. requestCommand puts this on a single line guarded by if (callback != null), and the other methods use a block, but the behaviour is the same.

The trouble is the name f_2 itself. It is an unclear name in an unclear package. It says nothing about what the object is. It also does not match the type the OkGo library's callbacks use for a response. JsonCallBack is generic and goes through OkGo. Its onError and onSuccess should therefore take com.lzy.okgo.model.Response carrying the same generic argument. The @Override annotations depend on this: they hold only when the parameter type matches the superclass exactly. So I am renaming the declared type to the library type, and I am not changing any logic.

I thought about leaving f_2 in place and adding a local alias or a wrapper, but Java has no type aliases. A wrapper class would also cause the overrides to stop matching. The simpler route is to import com.lzy.okgo.model.Response and use it in every callback signature. Every generic argument stays as it is: ResponseBean<BuyUrlBean>, ResponseBean<List<DouYinGoodsBean>>, ResponseBean<Integer>, and ResponseBean<String> twice. That keeps the bodies valid. The method bodies themselves stay as they are, including the super.onError and super.onSuccess calls, the TextUtils.isEmpty guard, and the "" + min_id concatenation.

There is one point I have to take care with. The bodies still call response.a() and response.i(). I am leaving those calls alone in this pass. Even so, I still need to check that the Response class on the classpath has methods by those names with matching return types, meaning the body for a() and the error message string for i(). If it does not, these call sites will need renaming too, probably together with the same call sites in the other classes. I am also keeping the null checks as they are. For example, the success path still dereferences response.a().min_id without a null guard, just as before.

The same rename has to happen wherever these callbacks are declared. ProductApiImpl for the goods detail model takes the same treatment. So do DouYinGoodsAdapter and DouYinGoodsAdapter2, where the getShowPageUrl callbacks change. Those adapters also swap the android.support.annotation.g0 import for Nullable on their constructors. In DouYinGoodsAdapter the JzvdStd calls change to thumbImageView and setUp. Any other class that still imports d.e.a.m.f_2 needs a look, because a leftover override against the old type would break compilation or quietly stop overriding.

For verification, a test should confirm that the callbacks are still dispatched. A failed request with a non-empty message should reach ResultCallback.onError with that message. An empty message should reach nothing. A successful request should reach onResult with the body and its min_id as a string. When callback is null, neither path should throw. It would also help to check at compile level that each anonymous JsonCallBack still overrides, not overloads, onError and onSuccess.